Named SQL parameters that begin with an underscore, such as ":_id", or that contain a dollar sign, such as ":a$b", are not recognised. They pass through as literal text or get cut short, so valid bindings fail. Both forms should be accepted as ordinary named parameters.

Today, when the scanner in CodeDevelopmentSqlPolicy is outside single, double and backtick quotes and meets ':', it only treats what follows as a parameter name if the next character passes Character.isLetter. It then extends the name while characters are letters, digits or '_'. So ":_id" is copied through as plain text. In ":a$b" the name stops at "a", and the "$b" is left in the SQL. Either way, a name the caller supplied can't bind.

I keep the change to the two character tests and leave the rest of the scanner alone. The first character may now be a letter or '_'. Later characters may also be '$'. I don't allow '$' as the first character, and ':1' and ': x' still pass through unchanged. I update the comment to match. Tests should pin down that ":_id" and ":a$b" bind, that ":1" stays literal, and that an underscore name inside quotes is not replaced.